Background modifiers in the media item list still get their shape from the unclearly named holder `sm0.S0`. The same holder appears across many composables. I want these call sites to read as the rectangle-shape constant, so the code is easier to follow and stays consistent everywhere.

In LazyMediaItemContent, both branches build `backgroundModifier` the same way: `CharClasses.background(clickableModifier, color, sm0.S0)`. The colour differs by branch. One uses `ColorComponents.defaultColor` and the other uses the theme's `primaryContainer`. The third argument is the shape. Its holder name, `sm0`, says nothing about what it holds. The other composables, PlaylistItemRow, ThumbnailWidgetsKt, UpdateUi, LazyItemRenderer2 and ComposeContentLambda4, use the same reference and are being moved together. The text calls there move in the same way, from `xf8.b` to `TextKt.b`.

I will point the shape argument at `RectangleShapeKt.S0` and leave the colour selection and the `animateItem` wrapping alone. This assumes `RectangleShapeKt.S0` is the same rectangle shape value that `sm0.S0` resolves to today, which is probably true. I still need to check it, because a wrong shape would quietly change how the highlight is drawn. Every remaining reference to `sm0` must be updated in the same pass so the build stays consistent. A check that both branches still draw a rectangular background in the expected colour is enough here.